Several camera classes use field and local names that do not say what the objects are. In the test-strip camera view, the AutoFocusManager instance is called cameraHelper. Elsewhere the camera controller is called cameraDriver, and there are constant-style local names and an unused TAG. The names should match the types and roles they hold, so the camera code is easier to read and maintain, with no change in behaviour.

In TestStripCameraView the field holding the AutoFocusManager is named cameraHelper. It is created when the camera opens. onCameraViewStopped stops it and sets it to null. onCameraFrame checks that it is non-null, that focus succeeded and that it is not focusing before it hands a cloned frame to the worker. The name hides that this object runs the focus loop and reports when focus is ready. I rename it to autoFocusManager at each use: the declaration, the construction, the stop-and-null in onCameraViewStopped, and the guard in onCameraFrame. The null check and the order of the conditions stay as they are, so frames are still held back while the manager is null or still focusing. A shorter name like focus would be vaguer than the type name, so I use the type name.

The same cleanup goes across the other camera code. The fragment's cameraDriver becomes cameraController. The base fragment's processor becomes stabilityTracker, and the comments that mention it change too. Capture-result locals written like constants become sensitivity and gains, and the unused TAG in AutoFocusManager goes. Tests that read private fields by their string names must follow, because reflection will not catch a rename at compile time. CameraScanTest probably needs "stabilityTracker" and "cameraController". Any test that reads this view's focus field by name still needs a look. The existing scan tests should pass once their field names follow, which confirms there is no change in behaviour.